The YUV shader path in PDQFyuseImage accepts images with only one odd dimension, which it cannot render correctly; only images with both dimensions odd are rejected. Closing an image twice also releases it and decrements the live instance count more than once. Both need fixing.

Right now the size check rejects an image only when both width and height are odd. The comment beside the throw says the YUV shader does not handle odd sizes properly, and that applies to any odd dimension. So a 641x480 frame gets through and renders wrong. The fix is to reject when either dimension is odd. The exception type and its message stay as they are.

The close path has a related problem. The code after the stored-ID diagnostics sets closed, calls image.close(), and decrements instanceCount every time it runs, even if the object was already closed. A second close therefore releases the underlying image again and pushes the counter below the true number of live instances. I'll guard those three steps so they run only while closed is still false. The diagnostic logging earlier in close stays unguarded, because it is probably useful on repeated closes too. Callers that pass odd-dimension images may need a look.

Tests should pin down the following. An image with only an odd width throws IllegalArgumentException. An image with only an odd height also throws. An image with both dimensions even is accepted. Calling close twice changes instanceCount only once.